The combine-field dialog has two problems. In edit mode, if I reorder the source fields and then change the name and type it back to the original, the dialog no longer counts itself as changed. The new order is not saved and is silently lost. In creation mode, if building the combined field fails, the error only goes to the log. The dialog still closes as if it worked. I want a reordered field list to stay a pending change whatever happens to the name. I also want a failed creation to show its error in the dialog and keep the dialog open.

Today onDocumentChanged ends with setDirty(nameChanged). The doc comment says this replaces any dirtiness left by reordering. So when the header drag marks the dialog dirty and the user then types the name back to newName, dirty drops to false and the new order never reaches the field. The fix is to compute dirty from both facts. The name differs from newName, or, when not creating, CombinedFields.sameFields reports that the stored CombinedField's getDependentFields no longer matches this.dependentFields. I am recomputing instead of OR-ing with the old dirty state because typing the name away and back must not leave the dialog stuck dirty when nothing has really changed. The creating guard matters because in creation mode this.field is probably not a CombinedField and there is no stored order to compare against. I also need to update the doc comment.

For creation, createCombinedField catches every Throwable and only logs it, and execute returns true whenever validation passes. So I will have the catch also call setError with a localized "cannotCreate" message that carries the cause's text. Then execute calls clearError before the attempt and returns true only if messageArea is still empty. Clearing first stops a stale message from an earlier failure from blocking a later success. Because execute reads the message area directly, createCombinedField can keep its void signature.

The test should open the dialog on an existing combined field and move a column. It should then fire the header listener's mouseReleased, set the name to something else and back, and call saveAndClose. It should then check that getDependentFields comes back in the swapped order.